Three settings paths misbehave. Picking a picture for QR scanning from a provider that has no file path column, or no row, crashes instead of quietly ending the scan. Opening account settings for a given account index commits no screen at all. When the camera permission request under code 2 is cancelled, the empty permissions array makes the settings screen fail. Each of these should end gracefully: the QR screen closes as cancelled, the account settings screen appears, and a cancelled camera request passes without error.

Today the QR image decoder queries the picked URI for the media DATA column and reads it right away with moveToFirst, getColumnIndex and getString. A file served through our own FileProvider probably has no such column, so the read throws and the task dies rather than failing the decode. In SettingActivity, changeCurrentFragment has no case for ACCOUNT_PREF_SETTING. Its own comment admits that requesting it commits nothing but still updates pendingScreen, so the account settings for an index probably never open. The permission callback for code 2 reads permissions[0], which does not exist when a cancelled request hands back empty arrays.

The fixes stay small. The cursor read goes inside a try that leaves picturePath null, so the decode that follows fails on its own and the normal failure path can close the activity. I prefer this to special-casing FileProvider URIs, because any provider can lack that column. ACCOUNT_PREF_SETTING falls through to the same AccountSettingFragment as ACC_SETTING, and the comment drops the claim about it. The permission check names Manifest.permission.CAMERA directly rather than trusting the array. This matches the existing choice to look at the real permission state instead of grantResults.

In MoreSettingsJobsTest I write a file of non-image bytes, hand its FileProvider URI to QrCodeActivity as a GET_CONTENT result under native graphics with the PictureReader shadow, and assert that it finishes with RESULT_CANCELED. A second test sends an empty code 2 permission result, then calls displayAccountSettings(0) and checks that the current fragment is an AccountSettingFragment.